Several variable names in the file-handling code are cryptic or misleading. In MotoFsFile the index of the last forward slash is called `bkslash`, as if it were a backslash, and other spots use names like `sssss`, `sl` and `upperC`. Rename them so readers understand the code without any change in behaviour.

In MotoFsFile, the loop that trims child entries down to their last path segment keeps the result of `lastIndexOf('/')` in `bkslash`. The name suggests a backslash, which is wrong, since the search is for a forward slash. If the slash is the last character, the entry is marked as a folder, the slash is removed, the search runs again, and everything up to and including that slash is cut off. A trailing '/' is then put back for folders. I'm renaming the variable to `lastSlash` and changing nothing else. The trailing-slash branch, the `>= 0` guard and the re-append stay exactly as they are.

The same cleanup covers FileBrowser, where `bkls` also becomes `lastSlash` and throwaway temporaries like `sssss` and `nSelect` are inlined. In ZipArchive, `upperC` becomes `decodedName` and `sl` becomes `extraFieldLength`. Since this is a pure rename, the existing tests should pass unchanged. The useful check is that names such as "x/y/" still list as "y/" and "x/z.txt" still lists as "z.txt".